The route icon drawable used on the route info screen is hard to read and maintain. Its constructor and setter parameters have meaningless lowercase names, it spells out fully qualified class names inline, its opacity is reported as a bare literal 0 whose meaning is unclear, and the scaling code carries redundant float casts. I want this class cleaned up so it reads like normal, idiomatic Android code, with descriptive parameter names, proper imports and named constants, while the icon keeps drawing, scaling and tinting exactly as it does now.

Right now RouteIconDrawable takes a ShowRouteInfoActivity through a parameter called showrouteinfoactivity. The setters take i, colorfilter and routestep. getOpacity returns a literal 0, and setRoute calls com.PelteLin.vmap.views.InfoView.fillTurnPath using its full package path. The constructor also writes the paint style as android.graphics.Paint.Style.FILL_AND_STROKE even though Paint is already imported. None of this is broken, but it hides intent. The worst case is the bare 0 from getOpacity, because a reader has to know that it is the value of PixelFormat.UNKNOWN.

This is a readability-only cleanup. I'll rename the parameters to owner, alpha, colorFilter and routeStep. Because the constructor's parameter now shadows the field, the assignment becomes this.owner = owner. I'll import PixelFormat and InfoView, return PixelFormat.UNKNOWN, and shorten the Paint.Style reference. In onBoundsChange the (float) casts on rect.width() and rect.height() can go. Dividing by the float literal 96F already promotes the int to float, so the scale factors stay identical. I'm deliberately not touching the opacity semantics. Reporting something more accurate, such as TRANSLUCENT, might be more correct for an anti-aliased path, but it could change how the framework composites the icon, and that is beyond a cleanup. The same goes for the non-uniform scaling the comment describes: it stays as it is.

Behaviour must be unchanged, so the edge case to watch is the shadowing in the constructor. Without this., the field owner would stay null. Nothing outside this class should need edits, because only parameter names and imports change and the public signatures keep their types. A quick check could pin down that setRoute followed by drawing produces the same scaled path for a 48x48 and a non-square bounds, that getOpacity still returns 0, and that owner is non-null after construction.